The onboarding listener that reacts to tap-target events is written against unclear class and method names, so nobody can tell which callbacks it overrides or what it does to the view. It should read in terms of the TapTargetView library's listener, keeping its current behaviour.

Right now AnimatedVisibilityListener extends a nested class of llIIIlllll_2 and overrides three methods with meaningless names. Each override calls IlIllIlIIl on the passed view with true or false and runs onShowAction or onHideAction. From the shapes, one override with a nullable parameter that always hides, and the boolean passed to the view's method, I read these as TapTargetView.Listener with onTargetCancel, onTargetClick and onOuterCircleClick, and the view method as dismiss. I'll switch the import and every reference to those names, and keep the call order and arguments exactly as they are.

Only the names change. Each dismiss call, its boolean and its place relative to the actions stay where they are. The nullable tab in onOuterCircleClick keeps its safe call, so the hide action still runs with no tab. onTargetClick calls dismiss(true) both before and after onShowAction, which needs a separate look. A test should check that a click runs only the show action, and that cancel and an outer-circle click, with or without a tab, run only the hide action.